The generated-style binding classes, including SingleSwitchBinding, override and call base-class members through short, unclear names such as h(), n(), p(), s(), z(), y(), u() and a helper n_2.r(). Anyone reading or debugging these bindings cannot tell which lifecycle step each one is, and the comments that cite those names are just as opaque. The bindings should use the standard data-binding names for executing bindings, checking pending work, invalidating, handling field changes, setting variables and collecting views, with the same behaviour, so the code can be read and maintained against the usual data-binding contract.

SingleSwitchBinding today collects its views through n_2.r(view, 8, null, viewIdMap), tags the root with y(view) and invalidates with p(). Its h() clears dirtyFlags, n() reports whether dirtyFlags is non-zero, p() sets the flag to 1 and then calls u(), s() always returns false and z() always returns true. These behave like the usual data-binding lifecycle: execute bindings, has pending bindings, invalidate all, request rebind, on field change and set variable. The names give none of that away, and the Javadoc and inline comments repeat the unclear names, so the explanation is no clearer than the code.

I am renaming them to the standard members: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag, and mapBindings for view collection. I could leave the odd names and just add comments, but an override is only correct if it matches a real base method. Using the conventional names makes the compiler check that match. mapBindings probably needs a leading component argument, for which I pass null, and it is probably inherited, so the n_2 import goes. Two details need care. The field-change hook takes (int, Object, int) rather than (int, int, Object), so the parameters must be reordered, not just renamed. executeBindings and onFieldChange become protected, which only compiles if the base declares them protected or narrower. I still need to confirm that in ActionRowBinding2's hierarchy.

The behaviour must not move. dirtyFlags still starts at -1, and invalidateAll still sets it to 1 before calling requestRebind. executeBindings still zeroes it, onFieldChange still returns false, and setVariable still returns true whatever the id or view model. The array size stays 8, covering the root plus slots 1 to 7, and the root ConstraintLayout's tag is still cleared. The comments need updating to the new names so they stay accurate. The same renames apply across the sibling bindings. SpaceHeaderBinding, ButtonGroupBinding4, ButtonGroupBinding6 and MeetingInvitationBinding2 all use the same pattern, and there n_2.w becomes safeUnbox and f(5) becomes notifyPropertyChanged(5). Every class has to be converted together, or a leftover old override would stop compiling against the renamed base.

A test should construct SingleSwitchBinding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false once executeBindings runs, for example through executePendingBindings. Third, setVariable returns true for any id. It should also check that the views handed to the superclass land in the expected slots of the eight-entry array.